The persistence code in the model entity classes, such as GlobalTimeEthSlave, raises TresosDBException with bare integer codes like 2, 3, 6 and 8. Reading a throw site does not tell you what kind of failure it reports. Anyone adding or reviewing a throw has to remember or look up what each number means. The codes should be referenced by name at every throw site so the intent is clear and consistent across the generated-style entity classes. The codes callers receive, and the messages, must not change.

In GlobalTimeEthSlave every failure path in the persistence layer constructs TresosDBException with a literal integer as the first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save method uses 3 for the "already saved to another TresosDB" check and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when DB_SAVE_ASSOCIATIONS is requested but the entity has no id yet. Across the child, reference, association and attribute accessors, 2 is used for unknown names and for a ref that is not an ICommunicationConnector. The numbers carry meaning, but nothing at the call site says what it is.

The sibling entity classes have the same throw sites with the same literals: UserDefinedGlobalTimeMaster, GlobalTimeCanMaster, GlobalTimeFrSlave and probably more. So the fix has to be uniform. I want each literal replaced with a named constant on TresosDBException itself. That puts the names next to the class that interprets the code rather than scattering a local constant set into each entity. Grouping by the literal gives the names. 2 is always an invalid or unknown type, name or attribute, so CODE_INVALID_TYPE. 3 is a bad argument or precondition on the call, so CODE_INVALID_PARAMETER. 6 is a database membership problem, so CODE_DATABASE. 8 is a wrong entity lifecycle state, so CODE_STATE. I need to confirm that TresosDBException declares these constants with exactly those values, or add them there, since everything compiles against it.

An enum would read better, but the constructor takes an int. Changing its signature would ripple into every caller, and into anything that switches on getCode-style values downstream. Int constants keep the wire value identical and touch only the throw sites. Splitting code 3 into finer categories, for example separating "id is not set" from "refs is not set", is tempting. But it would change observable codes, so I keep one constant per existing literal.

The edge case is value drift. If any constant does not equal the literal it replaces, callers that compare codes silently break. A second risk is a throw site where the same number was used with a different intent. Every use of 2 in this class is an "Unknown …" message or a "ref is not derived from" message, which is consistently a type problem, so one name fits. The comments about refs bit semantics, and control flow such as the DB_SAVE_ASSOCIATIONS branch, stay exactly as they are. Only the first constructor argument changes. Messages remain byte-for-byte the same.

Beyond this file, the same substitution has to go through all the other entity classes that share this code shape. I also want a search for any remaining numeric first argument to TresosDBException, so no class is left half-converted. Any other throwers that use these codes, beyond the entity classes, probably need a look too.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. It should also exercise a few representative paths on GlobalTimeEthSlave and check the exception's code. Calling dbLoad with no id set should give the parameter code with "id is not set". Saving with refs 0 should give "refs is not set". An unknown attribute name in the attribute setter should give the type code. The DB_SAVE_ASSOCIATIONS path on a non-persistent entity should give the state code. That guards against accidental renumbering later.